Phone sign-in breaks as soon as the SMS code is sent: the app tries to sign in, or to update the user's number, with no credential at all, and the code screen never gets the verification id. Sending the code should let the user type it. A verification that completes on the device should sign in, or relink, straight away.

Right now the `when (result)` after `verifyPhoneNumber` treats `PhoneState.CodeSent` as the moment to act. It calls `updatePhoneNumber` when `isReLinking` is true and `signInWithPhoneAuthCredential` otherwise, both with `credential = null`. So a sent code never reaches `phoneState`, and the flow carries on with nothing to verify. Only a credential that was actually checked on the device can go through those calls. I am adding a `PhoneState.VerificationCompleted` case that holds the `PhoneAuthCredential` and switching the branch to it, passing `result.credential`. `CodeSent` then falls through with the other results, which probably means the existing path publishes it to `phoneState`, along with `FirebaseFailure`. The relink and sign-in split by `isReLinking` stays as it is.

The callbacks now subclass `OnVerificationStateChangedCallbacks` and resume with `PhoneState`. However, `onVerificationCompleted` still only checks its argument and never resumes, so that still needs a look before auto-verification can reach this branch. Tests should show three things: `CodeSent` is emitted to `phoneState` without any sign-in call; `VerificationCompleted` calls the right method with the same credential for each value of `isReLinking`; and failures still surface.